The translator classes have picked up clutter that makes them harder to read and maintain. There are redundant casts of the net when building sync vectors, a leftover empty loop that does nothing when an action lookup misses, throwaway temporaries before returns, a misleading local name, and an unchecked cast in the marked-argument helper. I want these cleaned up without changing what the translators produce.

In TranslatorNoNF, every SyncVectorImpl construction casts net to ParamNet, even though the variable passed is probably already typed that way. The same holds for the tau wrapping in the base Translator. I'll drop those casts. If the declared type turns out to be wider than ParamNet, the compiler will say so. When actions.get(nameA) returns null, there is a block that only runs an empty for loop, so it has no effect, and the next line dereferences actionA anyway. Removing it keeps the current behaviour exactly, including the null dereference, so it needs no test. The end of the translation method stores addForwardedActions into nextForward only to return it. I'll return the call directly. TranslatorSyncControllers ends the same way and gets the same treatment.

In that sibling class, the local holding a CompositeController is called component, which reads oddly next to comp. I'll rename it to composite throughout. In Translator.getMarkedArgs, a raw Iterator casts each element to ADL2NMethodType, and the javadoc warns that this cast throws. Typing the iterator as Iterator<ADL2NArgType> removes the cast. That relies on ADL2NArgType exposing isMarked, getType and getName, and the compiler will confirm it. The unused import then goes, and the javadoc drops the warning. A regression test should check that translated nets, their sync vectors and the forwarded actions are unchanged.